Dialogs and activities that turn on the cartoon skin call the skin library through unclear single-letter names such as `solid.ren.skinlibrary.base.c.a()`. The loader listener has the same problem, with methods named `a`, `b` and `a(String)`. These callers should use descriptive names, so a reader can see what each call does without digging into the library.

In AnswerCardDialog, the cartoon colour type gets its skin config from the fully qualified `solid.ren.skinlibrary.base.c.a()`. AnswerDetailDialog, ConfirmDialog, LiveImSendDialog, LiveUserInfoDialog, CommonDialog2 and LiveRTCActivity do the same, either through an imported `c` or the full path. `SkinDialog.setSkinConfig` is typed against `c` too. Nothing is broken at runtime. The trouble is that `c.a()` says nothing about what it returns, and `CommonDialog2` comments still talk about `g` and `a_2`. I'm moving every caller to the descriptive names `SkinHelperCallback.getInstance()` and `SkinLoaderListener` with `onStart`, `onSuccess` and `onFailed`. I'm not adding a local alias or wrapper, because that would leave the opaque library names in place underneath.

This has to happen in one sweep. Once the `SkinDialog` field and setter take `SkinHelperCallback`, any caller still passing `c` stops compiling. The same goes for `ThemeManager`'s anonymous listener in `loadSkin`. I also need to check the files I'm not touching here for any remaining references. Behaviour should stay identical: each call site sets the config under the same conditions as before, and the `onSuccess` callback still chains `applySkin`. A test should confirm that the cartoon skin still applies to these dialogs and that a failed load still reports `onFinish(false)`.